Parent registration on the Kinmen screen is broken. Each call to the school service is given the wrong value from the app state. The semester and class lookups and the SMS and register calls get the pending token where the service address belongs. The city and school-list lookups get the user name where the fixed service address belongs. The "deviceid" field carries the school code, not the device's id. After the first step, the view scrolls by the navigation-bar height, which does not bring the new fields into view. The fix should send the correct values so registration works, and it should match the other regional registration screens.

Right now the Kinmen registration activity builds its JSON parameters and hands them to AppServiceApi or AppServerApi along with a first argument taken from SchoolApp. getBassem3, getBascls, insertAppRegister and updateAppRegister all receive getPendingToken(). fetchAddrGencity and getSchoolList receive getUserName(). The debug log next to fetchAddrGencity is even labelled "getFixedTargetURLBase =" but prints the user name. The label shows what was intended: those API methods want a base URL, and the wrong SchoolApp getters were wired in.

The intended mapping is clear from the lookups. The school-specific calls (semester, class, insert and update register) go to the school's own target URL base, so they take getTargetUrlBase(). The city and school-list lookups happen before a school is chosen, so they must use the fixed central address, getFixedTargetUrlBase(). I am not adding anything to SchoolApp. I am only choosing the right existing getters. Changing the API classes to take a token instead would fight how every caller is meant to work.

The "deviceid" field has the same kind of mistake. Both the SMS request and the final register put getSchoolCode() there. The server probably ties the authcode to the device, so it should get getDeviceId(). I'll fix both call sites so the SMS step and the confirm step send the same id. A mismatch between them would probably make the auth check fail.

In the step-one success handler, smoothScrollTo uses getNavBarHeight() as the y position. The comment there says the position comes from the navigation-bar height and brings the new fields into view. A bar-sized offset is small, so in practice it barely moves the view. Scrolling to getScreenHeight() pushes far enough to reveal the fields. smoothScrollTo should clamp to the content's extent, so a large value is harmless, but I'll check that on a short screen. That comment will be stale afterwards and should be reworded to match the new position.

This is not just a Kinmen problem. The HuaLien, Changhua and the generic ParRegisterNew activities have the same pending-token, user-name and school-code swaps, and I'll give them the same treatment so all regions behave the same. Changhua also has a comment saying the device id is filled with the school code. That will need updating too, along with any similar comment in ParRegisterNew, since it will no longer be true. Any other region activity not yet checked probably needs a look for the same pattern.

For tests, I'd mock SchoolApp with distinct values for each getter and capture what each API method receives. The checks: the school-specific calls get getTargetUrlBase(), the city and school-list calls get getFixedTargetUrlBase(), and the JSON "deviceid" equals getDeviceId() in both the insert and update requests. A UI test could confirm the scroll after a successful insertAppRegister response reaches the newly shown authcode field.